The protobuf value context that value encoders write into is typed against interfaces with unclear names, and it only lets an encoder write a string or a boolean. Since the protobuf writer is moving onto the standard Firebase encoders API, value encoders should be able to use the full Firebase ValueEncoderContext contract. That means writing a float, double, int, long or byte array too. The existing rule must still hold for every kind: exactly one value per call, and a second attempt fails with an EncodingException.

Today ProtobufValueContext implements an interface with the unclear name g_2 and holds its field key as a c_2. It exposes only two methods: a(String) and g(boolean). Each checks valueWritten, throws EncodingException with "Cannot encode a second value in the ValueEncoderContext" on a repeat, then sets the flag. The boolean path writes through parent.encodeInt(key, 1 or 0, skipDefault). ProtobufWriter now implements ObjectEncoderContext and describes fields with FieldDescriptor. So this context has to implement ValueEncoderContext, hold a FieldDescriptor key, and rename its two methods to the add overloads. Otherwise the writer and any ValueEncoder registered through the Firebase API won't line up.

The interface also needs add overloads for float, double, int, long and byte[]. I could route each one to a type-specific writer method, the way the boolean path calls encodeInt. I'd rather funnel them through one private helper. That helper does the same one-value check and then calls parent.encodeObject(key, value, skipDefault), so the writer's own type dispatch picks the wire encoding. That probably also respects the field's Protobuf IntEncoding for int and long. I still need to confirm that encodeObject handles boxed Float, Double, Integer, Long and byte[] and honours skipDefault for each. The string and boolean paths stay as they are.

The edge cases are all about the shared flag. Any second add, even of a different kind, must throw. The key and skipDefault are whatever ProtobufWriter set just before the call, so the writer must keep resetting valueWritten and the key before each use; that needs a look too. Tests should check each overload: it emits the right tag and wire bytes once, a second add of any kind throws the same EncodingException, a boolean still encodes as 1 or 0, and a default value is skipped when skipDefault is true.